The progress overlay reads its figures from member names that no longer match the names the other screens use for the same data. Examples are the plain total/progress pair, the findById lookup and getCurrentBuilding. The bar, the remaining-time label and the skip cost need to agree with the building and challenge screens that show the same item.

ProgressScreen currently fills its bar in three places. When mode is 0 it takes primary.total and primary.progress. For the tracked building screen it looks the item up with findById and, in mode 0, reads total and progress. Otherwise it decodes xpMax and xpValue. For ChallengeScreen it reads storageCount and storageLimit from getCurrentBuilding. BuildingScreen now reads mode-0 progress from waitLimit and waitTimer, and the city and pedestrian members across the screens have been renamed. So this file probably no longer lines up with that model. It should read the same members, or a wait bar could show figures that differ from the building screen.

I will mirror BuildingScreen. The item lookup becomes getBuilding. Mode 0 reads waitLimit/waitTimer, and the other modes still decode xpMax/xpValue. For the primary path in mode 0 I decode xpMax and xpValue through TimeUtil.decode. The challenge branch reads from getSpecialUnit. The formatTime(total - done) label and the getSkipCost encoding stay unchanged. A test should check that the bar and the remaining-time text in each branch equal the values BuildingScreen shows for the same item. I still need to check that getBuilding returns a Pedestrian and can be null when the itemId is gone.